The session readiness checker is hard to read and maintain because its null checks, map sizing and failure handling go through helpers with unclear short names such as k_2, y_2, n_2, i and A2.b_2. Readers cannot tell what those calls do without tracing them elsewhere, and several related classes have the same problem. The checker should express the same logic through well-known, descriptive library calls. Its behaviour must stay the same: the same readiness map, the same ordering, the same handling of failing probes, and the same parameter checks.

Right now `isDataReady` checks `sessionIds` with `k_2.e` and sizes its working map with `y_2.W0(n_2.U(sessionIds))`, never going below 16. Each probe runs on its executor. A throwable from that call is wrapped with `A2.b_2.l`, and `i.a(result)` gets the failure back out. A failing probe is reported and skipped, so the sessions keep whatever state they already had. The output map is sized with `y_2.W0(readiness.size())` and keeps ids in the order given, and a duplicate id appears only once. The constructor checks the synchronized weak set with `k_2.d`. The logic is sound. It is the names that hide what each step does.

I plan to map each helper onto the Kotlin stdlib call it most probably corresponds to. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(sessionIds, 10))`. Wrapping becomes `ResultKt.createFailure(th)`. To extract the failure I would rather inline the check: `result instanceof Result.Failure`, then read `.exception`, else null. That is clearer than another one-letter helper.

One thing I want to be sure of is that `n_2.U` really is the size-or-default helper with a default of 10. For a `List` the size is what counts anyway, so the default probably never applies here, but I'll confirm it. I also need to check that a probe's normal return value is never itself a `Result.Failure`. Otherwise a success could be misread as a failure. The floor of 16 and the ordering stay exactly as they are.

The sibling classes use the same helpers, so they should change the same way. These include the span store, the lambda dispatch class and `TaskDispatcher`, which carries the Rx subscriber. That keeps the codebase consistent.

Tests should pin down the following:
- ids come back in input order, and a duplicate id appears once;
- a probe that throws leaves the prior states untouched while the other probes still apply;
- a null `sessionIds` still throws with the "sessionIds" message.